The audio and feedback code still goes through a `j$.util` compatibility layer for `Objects`, `Collectors`, and collection streams and `forEach`. It should use the standard `java.util` APIs directly, with unchanged behavior, so the code reads normally and builds without relying on that layer.

In AmplifierController the Pixel 5 device-routing branch builds a copy of the output list by calling `Collection$_EL.stream(outputs)`. It gathers the copy with `j$.util.stream.Collectors`, sorts it with `AudioRouteManager.DEVICE_COMPARATOR`, and checks the model through `j$.util.Objects.equals`. Each of these helpers has a direct counterpart in the standard library: `outputs.stream()`, `java.util.stream.Collectors`, and `java.util.Objects`. Switching to them keeps the semantics the same. The copy must stay, because the nearby comment says the list from getDevices must not be sorted in place. So I keep the collect-to-new-list step and don't sort `outputs` directly.

The same pattern shows up in AudioControllerImpl, AudioPipeline, FeedbackItems, MapBackedFeedbackExtras, FeedbackDialogClickListener, PermissionController, ModeSwitcherLayout (`forEach`), and several files that use `Objects`. I'm migrating them together. Any remaining `j$` references elsewhere probably need a search. A test should check that on "Pixel 5" the device list returned by getDevices keeps its original order while the chosen type-15 device follows DEVICE_COMPARATOR order, and that on other models the order is untouched.